The overlay preference abstraction in app.navigation has misleading names. The interface that stores per-feature overlay entitlement flags is called ImageComponent, and its value type is called BusinessCardScanner. Readers of HomeFragment, the home view models and AccountPrefs cannot tell what these types do. Give them names that describe their purpose, with no change in behaviour.

HomeFragment injects a field named overlayUserPreferences, but its type is ImageComponent. That type exposes saveEntitlements and entitlementStates over a map of BusinessCardScanner values, and each value holds isEntitled and isShownForever. The field name and the doc comments already describe overlay entitlements, so only the type names are wrong, and the cost is confusion. I want a pure rename: the interface becomes OverlayUserPreferences and the data class becomes OverlayEntitlement. I will keep the field and parameter names and the merge logic in AccountPrefs, because they are already accurate. One option would be to add typealiases to ease the transition. I am skipping that so the old names actually go away.

The rename has to reach every user. AccountPrefs implements the interface. HomeViewModel and HomeViewModel2 take it as a constructor parameter, and HomeViewModel2 builds entries in saveOverlayPreference. The DI bindings that provide ImageComponent probably need updating too, along with any tests or other injection sites, so I'll search the project for both old names. The fields and their order do not change, so a test should confirm that entitlementStates and saveEntitlements behave exactly as before.